The data-binding classes in com.jz.cps.databinding pass raw numbers such as 2131427404 as layout ids when they inflate and bind views. Those numbers mean nothing to a reader, and nothing ties them to a layout. If resource ids shift in a build, inflate and bind could point at the wrong layout or fail. The bindings should refer to their layouts by name so they stay correct when ids change.

Today ActivityWithdrawalDetailsBinding passes the literal 2131427404 in three places: both inflate overloads and bind. The comments in these classes say the three entry points have to agree, and the literal gives no sign of which layout it stands for. Literal resource ids are not stable. Adding or removing a resource can renumber them, and a stale constant then inflates some other layout or makes the cast in bind fail. My fix is to import com.jz.cps.R and use R.layout.activity_withdrawal_details everywhere. That way the id is resolved from the current resource table and the three call sites cannot drift apart. I prefer this to pulling the number into a shared constant, because a constant would still copy the value and would still go stale.

The same fix goes into the sibling bindings with matching names: ItemMsgBinding, ItemHomeTaskBinding, ItemMountAccountBinding, ItemSearchDramaBinding and CpsDetailChoosePopViewBinding. Other bindings probably need it too, so I will search for any leftover 2131... literals. A useful test inflates each binding and checks that the result is non-null and of the expected type. It should also inflate the layout directly and check that bind on that root view succeeds.